The payment details screen never shows the amount data passed in its arguments, because on create it looks for a different key from the one it reads. Separately, the repayment record section can stay hidden after a data update, even when it now has entries to show. Both should display correctly.

In onCreate the fragment checks the arguments bundle for "TrusteeshipDetail" but then reads the parcelable under "BackAmountDetail". Whenever the caller supplies "BackAmountDetail" without "TrusteeshipDetail", the guard fails and fundingDetail stays null until onArguments fills it in, so the initial render is empty. I could also drop the key check and rely on a null test of the parcelable. Checking the same key I read is the smallest fix, and it keeps the existing flow.

In the record-filling method, a null or empty list sets layoutRecord to GONE and returns, but nothing ever sets it back to VISIBLE. After one empty update, any later non-empty data fills rows into a view the user cannot see. I'll set it VISIBLE before the loop. A test should cover three things: arguments carrying only "BackAmountDetail" fill fundingDetail, an empty list hides the record layout, and a non-empty list that follows an empty one shows it again.